Census namespace strings such as "ps2:v2", "ps2ps4eu:v2" and "ps2ps4us:v2", along with analytics content types and event names, are typed out as literals in many classes. A typo in one copy silently breaks a search or splits analytics data. Each value should be defined in one shared place and used from there.

The character search in RxUtil merges three calls to createServerSearchObservable. Each call gets a hand-typed namespace: "ps2:v2", "ps2ps4eu:v2" and "ps2ps4us:v2". The same strings also show up in StringUtil's switch that maps a namespace to "PC" or "PS4", in AddCharacterFragment's three searches, and in OnboardFragment. Nothing keeps these copies in step. If one is misspelled, that namespace's query goes wrong, or the switch falls through to its default and labels a PS4 character as "PC". I want one shared constants class in core that holds the three namespaces, and the same for the analytics content types and event names. Firebase analytics calls are scattered across the fragments, the update receiver and possibly other classes that still need a look.

The constants have to be compile-time String constants, because StringUtil uses them as switch case labels. Every value must match its current literal exactly, or stored data and the API queries would change. The merge order and the sorting stay as they are. The one change that is not a plain move to a shared constant is that the "view_search_results" event name in AddCharacterFragment should become FirebaseAnalytics.Event.VIEW_SEARCH_RESULTS. I expect its value to be the same string, but I should check that. A test should pin down StringUtil's name mapping for each of the three namespace constants.